Several Java sources, including the small test helper that points `fabric.configDir` at a temp folder, are indented with tabs, while the rest of the code is wanted in four-space indentation. Reformat these files to spaces so the style is consistent and diffs stay clean.

TestConfigDir is a tiny utility. Its private constructor blocks instantiation, and `ensure()` returns early if `fabric.configDir` is already set. Otherwise it creates a temp directory named with the "baltika-config" prefix and sets the property, wrapping any IOException in an UncheckedIOException. The logic is fine. The only issue is that every indented line uses tabs, unlike the four-space style wanted. ConfigManagerTest, MacroManagerTest and MacroManager are tab-indented the same way and get the same treatment.

I am converting the whitespace only, one tab to four spaces per level, and keeping continuation indents proportional. I am not touching tokens, comments, the Javadoc or the order of members, so behaviour does not change. The other files still need a look for stray tabs. No new test is needed, and the existing ConfigManagerTest and MacroManagerTest, which call `TestConfigDir.ensure()` in static blocks, should pass unchanged.